When I plot a graph in the MIROI tool and choose "Screen Save" from the graph's popup menu, no image of the chart is added to the study. I want Screen Save to store the chart as a secondary-capture image in the study, as Screen Save does elsewhere, so the plotted curves are kept with the exam.

XpMiroiGraphPanel.setChartPanel sets up the ChartPanel it is given: it turns off zooming and installs the panel's own popup menu. However, it never stores that panel's JFreeChart in the panel's chart field. The Screen Save entry in that menu probably renders from that field, so it has nothing to draw and no image reaches the repository. The simplest fix is to take the chart from the ChartPanel inside setChartPanel, where the menu is already attached. This keeps the field and the menu in sync each time the panel is replaced, and nothing needs to be threaded in from the callers. I still need to check that nothing else relies on chart staying unset.

To cover this end to end, I'll extend FilmAndSaveDriver after its existing listing. It opens Tools > MIROI, fires a "plot_graph" property change on the XpMiroiPanel, and clicks "Screen Save" in the ChartPanel's popup. It then reopens a DMSession and prints a MIROI line for each OT image with its series number and size. The test's output filter has to accept the MIROI prefix. The test then pins "MIROI OT 999 512x512" appearing exactly twice: the chart lands in series 999 at 512 by 512.